The DmcCallback interface names two of its methods onTvReadyToPlay2 and onNoTvToPlay2. The "2" suffix is unexplained and does not match the listener events they forward or the log messages. Implementers should see plain, consistent names for these callbacks so the API reads clearly.

Right now the HtcTvDisplayListener inside DmcHelper gets onTvReadyToPlay and onNoTvToPlay. When receiver is non-null, it forwards them to receiver.onTvReadyToPlay2 and receiver.onNoTvToPlay2. The other three callbacks, onDmrReadyToPlay, onTvOn and onTvOff, carry no suffix, so these two stand out. Even the implementer in IdmcEventListener logs "onTvReadyToPlay()" and "onNoTvToPlay()", which shows the suffix only adds confusion. I'll rename both interface methods to drop the "2" and update the two forwarding calls to match. Behaviour doesn't change: the null check, the refreshOptionsMenu calls and the debug logging stay exactly as they are.

Since this is a rename on a public interface, every implementer has to follow. IdmcEventListener needs its two @Override methods renamed. I still need to search the project for any other DmcCallback implementations or direct callers, because those would otherwise fail to compile. A test should check that the listener's onTvReadyToPlay and onNoTvToPlay events reach a mock DmcCallback under the new names.